When a card item or a die button restarts during recomposition, the shared restart lambda reruns the wrong composable. A restart from a card item draws a die button, and a restart from a die button draws a card item. The screen therefore changes kind of control after the first recomposition. Each restart should rerun the composable that first created it. It should keep the same eleven arguments in the same order and the same flag handling. The card item also expects its click callback, composer and modifier as the types it declares, so the restart must pass values it accepts.

Today ComposeContentLambda picks its target from the constructor used. The constructor that takes a ModifierChain second sets kind 0 and calls TileGameScreens.DieButton. The other constructor sets kind 1 and calls CardItems.CardItem. Both branches build the flags the same way, through Composers.updateChangedFlags(this.flags | 1), and pass eleven values in the same order. The bug is the pairing. The call sites that build the kind-0 form belong to the card item, and the kind-1 form belongs to the die button, so every restart renders the other control. I fix it by swapping the targets. Kind 0 reruns the card item and kind 1 reruns DieButton. I keep the constructors' parameter order and the order of the stored values as they are, because they already match what each caller stores.

The card item that kind 0 must call is GameScreensKt.CardItem, not CardItems.CardItem. Its parameter types differ. It takes the composer as M.p_2, the modifier as Y.q_2, and its click callback as k3.a_2. For the kind-0 call I cast the composer and the modifier. I also change the onClick field and the kind-0 constructor parameter to k3.a_2, so callers pass the callback type the card item declares. I keep one shared field rather than adding a second one just for DieButton's Action. The lambda already stores one set of fields for both kinds, and a second field would leave one of them unused in every instance.

That choice has a cost on the kind-1 path. DieButton still wants an Action, so that branch casts this.onClick to Action. The cast holds only if the constructor behind kind 1 keeps receiving an Action. I still need to check that constructor's signature and its callers. If anything there now hands over a k3.a_2 that is not an Action, the restart throws ClassCastException instead of drawing. The kind-0 casts carry the same risk: they assume the runtime Composer and ModifierChain objects are also M.p_2 and Y.q_2. ContentWrapper and FriendsScreenKt make the same assumption when they cast to those types.

A test should build each kind, invoke it with a composer and any Integer, and check three things. Kind 0 reaches GameScreensKt.CardItem and kind 1 reaches TileGameScreens.DieButton. Each call receives updateChangedFlags of the stored flags with bit 1 set, and not the Integer argument. All eleven values arrive in the documented order. The header comment, which names the targets per kind, needs the same swap.